The style shelves screen leans on short, unclear method names such as k, a, m, j and g, and on a recycler type called J. These do not match the public androidx RecyclerView and ViewPager API this module builds against, and they say nothing about what the code does. The screen, and the tab, scroll and page listeners it uses, should call the real named APIs, and the custom list view should offer a matching footer method. The screen must behave exactly as it does now, and the code must be readable and compile against standard androidx.

Today StyleShelvesActivity sets up the tab strip by calling linearLayoutManager.k(0) and tabRecycler.a(new SpaceItemDecoration(...)). initPages loops up to tabAdapter.a(), adds the "- No More -" text through baseRecycleView.m(textView), calls staggeredGridLayoutManager.j(0), attaches a scroll listener with a(...), and casts the item animator to androidx.recyclerview.widget.J before calling a(false). The pager listener goes in through pager.a(...). None of these names explain themselves, and the cast to J will not resolve against the real library. StylePageChangeListener and StyleScrollListener also extend ViewPager.h and RecyclerView.m and override b and a, so they have to change at the same time.

I am mapping each call to the androidx API it stands for, keeping the argument values the same. An orientation of 0 on a LinearLayoutManager is HORIZONTAL. A gap strategy of 0 on StaggeredGridLayoutManager is GAP_HANDLING_NONE. tabAdapter.a() is getItemCount(). The animator call becomes a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false); the default animator is a SimpleItemAnimator, so the cast still holds. The scroll and page listeners become addOnScrollListener and addOnPageChangeListener. In the listeners, b is onPageSelected with smoothScrollToPosition, and the scroll handler is onScrollStateChanged followed by invalidateSpanAssignments. I use the named constants and do not keep the bare 0, because the bare 0 is what made this code hard to follow. The StaggeredGridLayoutManager(2, 1) constructor keeps its explanatory comment.

The footer needs a real method on BaseRecycleView, so that view gets addFooterView. It collects footers, and setAdapter wraps the given adapter in a ConcatAdapter with a footer adapter whose views span the full width. That only works if the footer is added before setAdapter, and initPages already calls them in that order. One more thing stays as it is: the SpaceItemDecoration sits behind an if (this.tabAdapter == null) check that runs right after tabAdapter is assigned. That check probably never passes, so the decoration is never added. It deserves its own look rather than a silent change during this rename.

Tests should confirm the following. The tab strip scrolls horizontally and shows one tab per page. Each page is a two-column staggered grid whose last item is the full-width "- No More -" footer, after all style rows. Selecting a page highlights the matching tab and scrolls the strip to it. Item changes do not run change animations. The build should compile against stock androidx with no unresolved single-letter references left in these classes.